The multi-city flight summary screen fails to build: its call that fills the "different airline" text passes named arguments that the view model's getDiffAirlineText does not declare. The screen should compile again and show the same train, flight and different-airline text as before.

In setDifferentAirlineText, FRSummaryMultiCity calls viewModel.getDiffAirlineText with named arguments optionList, trainInfoText, flightInfoText and diffAirlineText. The function's parameters are named list, strSpaTrain, strSpaFlight and strDifferentAirline, so Kotlin rejects the call. The related changes in other classes are of the same kind, bringing call sites back in line with the declarations they use. I could drop the names and pass the arguments by position, as other call sites here do. But three of the four arguments are Strings, so a wrong order would still compile and quietly mix up the train, flight and airline texts. Renaming the parameters in the view model would probably affect other callers. Keeping named arguments with the declared names is the smallest fix and keeps each text bound to its role.

The values passed stay the same: the option list and the SPATrainInfo, SPAFlightInfo and FlightDifferentAirline strings. The call must still run before isDifferentAirline is read, because getDiffAirlineText sets it. A test should check that each string ends up in its matching part of the result text, and that isDifferentAirline is set once the text has been produced.